The tasks-list adapter is very hard to work on. The library types, callbacks and annotations it uses all have unclear names. The same short name can mean "bind a view holder" in one place and "append an item" in another. Its two row layouts are referenced by bare integer IDs, which say nothing about which layout is meant and will silently point at the wrong resource if the generated IDs ever shift. I want this adapter, and the code that works with it, to read clearly and to refer to layouts symbolically. Nothing about how the task list looks or behaves should change.

Right now TaskListAdapter2 extends bfr. It registers two row types through registerType, and each one pairs a bDq.ays handle with an anonymous bDq.bnz whose two methods are ǰįÏ and łJĭ. Reading the bodies, ǰįÏ builds a view holder from a parent and łJĭ fills it from an item. In the populate loop, though, the adapter's own łJĭ appends a single TaskList and Ľȋí appends a batch of tasks. So one unclear identifier carries two unrelated meanings depending on the receiver. In registerType, bfr.ǐÌi.ļĻì(TaskListAdapter2.class) returns a registry whose ľŀį list holds the binders. The holders extend blO.bnz and pass 2131361951 and 2131362051 as their layouts. Fields carry @aFF and the toggle handler carries @awJ.

The real problem is legibility and fragility, not logic. Nobody can tell what a call does without opening the library, and the bare integers tie the code to one particular resource numbering. I'll give every piece a name that states its role. The base becomes ReorderableAdapter, the handle MultiTypeAdapter.ItemType, and the binder MultiTypeAdapter.ItemBinder with createViewHolder and bind. The adapter's append calls become addItem and addItems. The registry lookup becomes typeRegistries.registryFor, with a binders list. The holder base becomes LayoutViewHolder, the annotations InjectedView and Click, and the layouts R.layout.task_list_section and R.layout.task_list_task. I considered adding readable aliases beside the old names, but that would leave two vocabularies for the same thing. I also considered keeping the integers and adding comments, but that fixes nothing when IDs move. A straight rename in one sweep is the honest fix.

The rename cannot stop at this class. The injectors for SectionViewHolder and TaskViewHolder implement the injection interface and call the finder and cast helpers, so they need ViewInjection.Injector, inject, findRequiredView, castView and R.id constants. The toggle-area click listener's base and its callback become DebouncedClickListener and doClick. TaskListActivity and TaskQuickAddView use the same annotations and injection entry point, so they move in the same pass. The activity is also moving to the androidx widgets. Every file that now names R needs the import. I'll leave arI alone, since this pass doesn't rename it.

Behaviour has to stay exactly the same, and the subtle part is type numbering. registerType reads the registry size before appending, and the class comment says field order fixes the numbers: TaskList gets 0 and Task gets 1. The renamed version must still compute the index from binders.size() before the add, and the two static fields must stay in their current order. The populate loop must still add each list's header first. When a list has a task entry, it sorts that caller-owned list in place with Task.POSITION_COMPARATOR before adding the tasks. When there is no map entry, only the header appears.

I also need the R constants to resolve to the same layouts and view IDs the integers pointed at. I'll check the resource names against the layout files rather than trusting memory. That matters most for task_header, task_completed and task_title, since a wrong ID there would only fail when the view is looked up, not at compile time.

A test should pin the taskListType index at 0 and the taskType index at 1. It should check that each holder inflates its layout with every injected field non-null, and that clicking the toggle area flips completed. For a map with one list holding unsorted tasks plus a second list with no entry, it should check the adapter's item order: header, tasks by position, then the bare second header.